The money record list fragment does not fit the rest of the app. It pulls its layout and view ids from the resource class of the view-binding library instead of the app's own resources. It also relies on unclear calls for the host activity, the context and going back. As a result it fails to build, or inflates the wrong views, and its back button and record request are hard to trust. The screen should load its own layouts, request the records through the same path the other list screens use, and close cleanly on back.

Right now the fragment imports `R` from butterknife. So `R.layout.layout_dialog_empty`, `R.layout.layout_jz_footview`, `R.id.empty_text`, `R.id.footView_tv` and `R.id.leftBtn` resolve against the library's resource class, not the app's. Sibling screens such as FeedBackFragment are being moved to `com.velrelio.qiqu.R`, NoticeFragment already imports it, and this one needs the same import.

The other oddities follow the same pattern. The request passes `((g.a.b.f_2) this).a` as its context; the view builders guard and inflate with `a_12()`; the left button calls `z()`. These names are unclear. The base fragment type already provides readable equivalents, and the siblings use them: `_mActivity` for the hosting activity, `getContext()` for inflation, and `pop()` to leave the screen.

For the record request I am switching from `postEncrypted` to `postEncryptedSimple`. MyAssetsFragment calls `postEncryptedSimple` against an `/app/record` endpoint on a different host with a `ListCallback<MoneylListModel>`. FeedBackFragment keeps `postEncrypted` only because it takes a `SuccessCallback`. So `postEncryptedSimple` is probably the overload meant for list callbacks, and this call site uses `ListCallback`. I still need to check that its signature matches: map, url, activity, class, callback. I am leaving the request body alone: `pageSize`, `pageNum` and `type` set to 1.

On edge cases, each of the empty, error and footer view builders keeps its early return of null when `getContext()` is null. Callers still have to cope with a missing view, as the comments say. I am not adding or removing any behaviour around a null list in `onListLoaded`. The footer still looks up `footView_tv` without setting text, and I leave that as it is. There is one thing I need to check: `_mActivity` can probably be null before the fragment attaches, and `requestData` should only run after attach.

A test should pin down a few things. The empty and error views inflate the app's `layout_dialog_empty` and show "暂无数据". The footer inflates `layout_jz_footview`. All three return null when there is no context. A tap on `leftBtn` pops the fragment. The record request goes out with type 1 and the current page values. Other fragments that still use the butterknife `R` or the same unclear helpers also need a look.